One-key login breaks once the user reaches it from a different screen. The helper and its result callback are created only once and stay tied to the first activity, so later logins report back to a stale screen. Each activity should get its own correctly bound one-key login.

Today LoginManager creates oneLoginUtils only when it is null. It builds it with the current activity and an OneLoginResult callback, calls oneLoginInit, and then calls oneLoginPreGetToken on every pass. Because the manager is a singleton, that helper outlives the activity it was built with. A later call from another activity reuses the old instance. The callback still closes over the first activity, so results probably go to a screen that may already be gone, and the old activity may be kept alive too.

I could rebuild the helper on every call, but that would redo oneLoginInit each time, even for repeated calls from the same screen. Instead I keep a reference to the activity the helper was built for, and I rebuild only when that reference differs from the incoming activity, compared by identity. The comment describing reuse must change to match. A test should show that two calls from one activity reuse a single instance and that a call from a second activity builds a new one.